When a user declines the user agreement, the dialog that appears is named for a privacy policy, but it actually works as an exit confirmation with reject and back-to-agreement actions. The code should name it for what it does, so the decline flow is easier to follow and maintain.

Today `UserAgreementDialog` wires the content view's cancel button to `openPrivacyListener`, an `OpenPrivacyClickListener`. When the owner activity is present, that listener builds a `PrivacyPolicyDialog`. That dialog holds a reject listener and an open-agreement listener, so it is really the "are you sure you want to leave" step, not a privacy policy page. The names mislead anyone tracing the cancel path. I plan a pure rename: `PrivacyPolicyDialog` becomes `ExitConfirmDialog`, and the listener becomes `OpenExitConfirmClickListener`, with the field renamed to match.

Behaviour should not change. The listener still sets the dialog non-cancelable when the owner activity is not finishing, and the funnel report in `UserAgreementDialog` stays as it is. `RejectClickListener` and `OpenAgreementClickListener` take the dialog type in their owner fields and constructors, so they need updating too. Any other references to the old class names, such as layouts, proguard rules or reflection, still need a look. A test only needs to confirm that tapping cancel on the agreement opens the exit-confirm dialog as before.